The icon-loading classes in app.database build on base types with unclear names and single-letter methods instead of Glide's public API. Chained calls on the icon request options, such as placeholder, error or override, lose their specific type, and one method flips internal state directly instead of going through the parent. The Glide setup also never makes Glide.with(context) return the app's own request manager, so icon requests miss the custom behaviour. The icon options, builder and manager should extend Glide's real request types, keep their own types through chaining, and be what Glide hands out.

Today IconRequestOptions extends a parent with the unclear name e.c.a.s.e_2 and overrides single-letter methods: a, b, c, d, e and several overloads of a. Most of them cast the parent's result to IconRequestOptions, but all except the first a overload declare the broad e.c.a.s.a as their return type. A caller chaining calls therefore gets the base type back and loses the subclass. The b() override is different from the rest. It never calls the parent. It only sets the field x to true and returns this, so any bookkeeping the parent does for that call is skipped. From the way it is written, b() is probably the lock step.

I want this class to extend Glide's RequestOptions and override the real named methods: apply, clone, autoClone, lock, the optional center/fit/inside transforms, diskCacheStrategy, downsample, error, set, override, placeholder, priority, decode, skipMemoryCache, transform and useAnimationPool. Each one should declare IconRequestOptions as its return type, which Java's covariant returns allow. lock should go through super.lock() like the others rather than poke a field. set needs the generic signature with Option<Y> and Y. decode takes Class<?>, and transform takes Transformation<Bitmap>, so they override the parent's methods properly. The cast stays. The class comment already says a ClassCastException is the failure if the parent ever returns a different type. RequestOptions methods return this or a clone of this, so the cast should hold.

Wrapping RequestOptions by composition would also work, but IconRequestManager.setRequestOptions relies on an instanceof IconRequestOptions check. It copies any other options into a new IconRequestOptions through apply, so the parent always receives the subclass. That check only makes sense if IconRequestOptions is a RequestOptions, so subclassing is the right fit. The same reasoning applies to IconRequestBuilder. It moves onto RequestBuilder, and its load and addListener overrides delegate to super instead of writing the fields J, M and K by hand. The null-listener check and list creation then come from Glide. IconRequestManager moves onto RequestManager: as(Class<T>) builds an IconRequestBuilder from glide and context, and asBitmap, asDrawable and load(Integer) cast to the builder type.

The subclasses only matter if Glide actually produces them. I plan to add a RequestManagerFactory that builds IconRequestManager, placed in the com.bumptech.glide package because GeneratedAppGlideModuleImpl's getRequestManagerFactory is package-level. Then I will have GeneratedAppGlideModuleImpl return it. Whether that hook exists with this signature in the Glide version in use still needs a check.

There are edge cases. clone() must return IconRequestOptions, and that relies on RequestOptions.clone producing the runtime subclass. autoClone and lock may hand back the same instance, and the cast covers both cases. Options passed to setRequestOptions that are already IconRequestOptions still pass through unchanged. The asBitmap cast depends on RequestManager routing through the overridden as(Class), which needs confirming. Anywhere else in the app that calls the old single-letter methods on these classes will need the named calls instead, and that still needs a look.

For testing, PackageIconLoaderTest should assert that Glide.with(context) is an IconRequestManager before it loads the package icon. That pins the factory wiring down. The existing check that the red icon drawable arrives covers the load path end to end through the subclassed builder and options.